The video controller and its overlay views switch on raw integers for player and play states: 10 and 11 for the window modes, and -1 through 8 for playback. Anyone reading or changing these handlers has to remember what each number means. The comments spell the numbers out again, so they drift easily. The handlers should be written in terms of the player library's named states, and the comments should describe states by meaning instead of by number. Behaviour must stay exactly as it is. This matters so the code can be reviewed and kept correct when the library's states are touched.

Right now HaoOuBaVideoController's onPlayerStateChanged uses case 10 to reset the layout to MATCH_PARENT and hide the lock button, and case 11 to show or hide the lock button based on isShowing(). Its onPlayStateChanged groups -1, 2, 3, 4 and 7 to hide loadingBar and networkSpeedText and stop the speed monitor. State 0 does the same but also deselects lockButton. States 1 and 6 show the indicators and start the monitor. State 5 hides the indicators and the lock button without touching the monitor. The same kind of raw-number checks appear in CustomVodControlView, CustomTitleView, CustomGestureView, CustomPrepareView, CustomErrorView and CustomCompleteView. The numbers are opaque, and the comments restate them.

I'll replace each literal with the matching constant on com.dueeeke.videoplayer.player.VideoView. The mapping is PLAYER_NORMAL for 10, PLAYER_FULL_SCREEN for 11, STATE_ERROR for -1, STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, STATE_BUFFERING for 6, STATE_BUFFERED for 7 and STATE_START_ABORT for 8. Since switch labels must be compile-time constants, the library's values have to be static final ints for this to compile at all. Defining local constants would only duplicate the library's values and could fall out of sync, so I'll reference VideoView directly. Each file that doesn't already have it needs the VideoView import. I'll rewrite the comments to talk about preparing, buffering, full screen and so on, so they don't repeat numbers.

The main risk is a wrong mapping that quietly regroups a case, for example mixing up PREPARED and PREPARING. I'll check each constant's value against the library before relying on it. The groupings must stay exactly as they are, including STATE_IDLE deselecting the lock button and completion leaving the speed monitor as it is. A test should drive each state value through these handlers and assert the same visibility outcomes as before. It should also cover the speed monitor starting and stopping.